The share sheet's Save button should save the card straight to the pictures on Android 10 and later, where no storage permission is needed. On older versions it should still save only after the permission is granted. The save job's inputs should be ordered the same way as the share job's, so every caller passes them consistently.

Today SaveImageBlock is documented as the save button's job once the storage permission is granted. Its constructor takes the view model first, then the ShareRequest, context, bitmap and an unused completion. The rebuilt share sheet (ShareSheet, which ResultCard wraps) runs Save directly on Android 10+ and only goes through the permission request before that. So the comment should say the block also runs when no permission is needed. The sheet passes the request before the view model, which is the order shareImage already uses inside ShareOrSaveImageContinuation. I'll swap the two parameters to match, rather than make the new caller follow the old order, so the save and share jobs take their inputs alike.

MusicCupViewModel and ShareRequest are different types, so a caller left in the old order won't compile. I still need to find and update every place that constructs SaveImageBlock. A test should check that on API 29+ Save writes the image without asking for permission, and that on older APIs it saves after the grant. It should also check that a permission refused for good brings up the save-failed dialog.